On the My Battles screen, changing a filter (battle type, country or topic) breaks the list. Once a filter is applied, scrolling to the bottom no longer loads more battles, so the list stops after the first page. Results can also mix: a response from an older, slower request can still land after the new filter's request and put stale battles into the fresh list. The screen can crash as well when the country spinner has no selection. After any filter change, paging should work again, and only results for the current filter should appear.

Today the endless scroll listener is a local value created in onCreate and added to the RecyclerView. Both filter-change handlers clear battleList, call recyclerView.clearOnScrollListeners() and clearOnChildAttachStateChangeListeners(), then call loadMyBattles(false, 0). Nothing puts the scroll listener back, so once a filter has been changed onLoadMore never fires again and paging is dead for the rest of the session. The listener is a local in onCreate, so the handlers have no way to reach it to re-attach it.

My fix is to keep the listener in a nullable field, scrollListener, assigned in onCreate. In each filter handler, after the existing clear calls, I call resetState() on it and add it back. Resetting matters because the listener keeps its own page and item-count state. Re-adding it without a reset would leave it thinking the previous filter's pages are already loaded, and it would fetch the wrong page or none. I could drop the clearOnScrollListeners call instead, but it may also be there to remove other listeners, so I'd rather leave it and re-add just the one I own. resetState is probably on EndlessRecyclerViewScrollListener already. That still needs a quick check.

The stale-response problem comes from loadMyBattles firing a Volley StringRequest whose Listener appends to battleList without checking whether the filter has changed since. I'll add a loadGeneration counter. It goes up only when a first-page load starts (isLoadMore false), and each request captures its value in a local. In the response listener, after the shimmer and progress bar have been hidden, a mismatch returns early and skips parsing. The check comes after the visibility changes on purpose: the bar shown by this request is still hidden, but a stale first-page response also hides the shimmer that the newer load has already shown. Load-more requests keep the current generation, so valid later pages still apply, while pages from an old filter are dropped. Cancelling requests through a Volley tag would also work, but it depends on queue wiring I'd have to go and check, and a counter is local and deterministic. The error path probably still deserves a look for the same guard.

I'll also change the analytics bundle to use spCountries.selectedItem?.toString(). selectedItem can be null when the spinner is empty, and the current call dereferences it without a check.

Tests should pin down three things. After a filter change, scrolling to the end triggers onLoadMore again with paging starting fresh. A response from a request started before a filter change does not add items to the new list. Load-more responses within the current filter still append. A filter applied with an empty country spinner must not crash.